The new patient workspace has to label each feature page by its screen title, in the side drawer and the toolbar. Today a menu entry cannot be asked for that title, so pages have no sensible label. A missing entry, or one with no titled screen, should give no title and must not crash.

MenuEntry already looks up an entry's NavigationDetails through getDetails() and uses them in getAccessibility, falling back to AccessLevel.Unavailable when there are none. A title is a similar lookup: the details carry getTitleResource(), and zero means no title. I am adding a static getTitle that takes the entry, a Context and the EpicSettings. It returns the resolved string, or null when the entry is null, has no details, or has a zero title id. It is static so that a caller holding a possibly null entry can call it without checking first. Callers then choose their own fallback label. The settings parameter is unused for now. I keep it so that it takes the settings as getAccessibility does and leaves room for titles that depend on settings.

This needs an import of android.content.Context. A test should pin down three cases: null for a null entry, null for details without a title, and the string for a valid id. The workspace test notes that an earlier test class may register "mar" with a title id that names no string. getString would then throw, so I would rather the test re-register that route than have this method catch the exception.